EventTracker declares its deferred dependencies with an unclear type, v30.a_2, and gets its referral client from an unclear call, d40.c_2.T(). Readers cannot tell what these are. Its collaborators are moving to Dagger's Lazy, and EventTracker should use the real library types and calls too.

Right now EventTracker takes userRepository and experiments as v30.a_2<UserRepository> and v30.a_2<Iterable<Experiment>>. The other constructor arguments are plain instances. In identifyInsiderUser, user2 comes from d40.c_2.T(). Used this way, a_2 behaves like a deferred holder that is resolved through get(), and T() looks like a singleton accessor. The other classes that change alongside it make the same swap to dagger.Lazy, and their factories build the argument with DoubleCheck.lazy over a Provider. So I am changing both fields to dagger.Lazy, and user2 will come from io.branch.referral.Branch.getInstance(), which is probably what T() returned. I am using fully qualified names here instead of adding imports, to match how the file already writes these types.

Several things need checking. The get() calls in this file must still resolve on Lazy. Whatever constructs EventTracker must now pass Lazy instances. The runBlocking block after user2 stays as it is. A test should build EventTracker with Lazy stubs and confirm get() is not called during construction. It should also confirm that identifyInsiderUser still reaches the Branch instance.